The WeChat login on the SMS login screen, and the related WeChat and event-bus code elsewhere in the app, calls its libraries through short, unclear names such as `f_2.a(...)`, `client.b()` and `m.c.a.c_2.getDefault().c(...)`. The refresh layout is also imported from an older package path. These names do not match the public APIs of the WeChat Open SDK, greenrobot EventBus or the current SmartRefreshLayout, so the code is hard to read and hard to keep building. The code should use each library's documented API. Login behaviour, the "WeChat not installed" toast and the restart event must stay exactly as they are.

On the WeChat login path, `SMSLoginActivity` builds one client with `f_2.a(this, wxAppId, true)` and a second with `f_2.a(this, null)`, and registers both with `wxAppId`. It stops with the "您还未安装微信客户端" toast when the first client's `b()` returns false. Otherwise it fills an `h.n.b.a.f.c_2.a` object, setting field `c` to "snsapi_userinfo" and field `d` to "wechat_sdk_demo_test_neng", and passes it to `client.a(req)`. Earlier in the screen, when the special-channel guess conditions hold, it stores OPEN_GUESS and posts `RestartApp` through `m.c.a.c_2.getDefault().c(...)`. The problem is the names themselves. Nobody can tell from `a`, `b`, `c` or `d` which SDK call is meant, and none of them lines up with the public WeChat Open SDK or EventBus API.

I map each call one-to-one onto the library's public API and change nothing else. The factory becomes `WXAPIFactory.createWXAPI` returning `IWXAPI`. `a(appId)` becomes `registerApp`, `b()` becomes `isWXAppInstalled()`, the request becomes `SendAuth.Req` with `scope` and `state`, and sending becomes `sendReq`. The event post becomes `EventBus.getDefault().post`. A shared helper could remove the login code that `MinePresenter` and `MineViewModel` repeat, but that would change structure while I am only fixing names, so I leave it. For the same reason I keep the second client with a null app id, the order of registration before the install check, and `setResult(RESULT_OK)` right after the request goes out.

The `SmartRefreshLayout` import moves to `com.scwang.smart.refresh.layout`. That probably needs the matching library version in the build, which I still need to check. The same renaming has to land everywhere that touches these types. `MineViewModel` and `MinePresenter` have the same login block. In `WXEntryActivity`, the callback becomes `IWXAPIEventHandler` with `onReq` and `onResp`, it reads `errCode` and takes the code from `SendAuth.Resp.code`, and its event-bus register and unregister calls are renamed. `MineFragment` picks up `EventBus`, `Glide` and `BannerPageClickListener`. Anything left on the old names will not compile, so I need to sweep the whole project for remaining references.

A test should check three things on this screen. With WeChat absent, the toast appears and no request is sent. With WeChat present, the request goes out with scope "snsapi_userinfo" and state "wechat_sdk_demo_test_neng". When the guess conditions are met, OPEN_GUESS is stored and a `RestartApp` event reaches its subscribers. A clean build is the first gate.